The manga filter and sort settings are stored in SharedPreferences under raw string keys such as "mangaSort", "newFilter", "statusFilter" and "genreFilter". Their values are bare integers like 0, 1 and 2. These literals are repeated in the filter screen, the manga list, the first-run setup and the DAO's query building. Nothing ties them together, so a typo in a key or a value that drifts between the writer and the reader fails silently: the filter is ignored or the wrong sort is used. The keys and values should have one shared, named definition. Stored preferences and current behaviour must stay exactly as they are.

Right now FilterActivity writes the sort choice as the int 1 for name or 2 for rank under "mangaSort". It writes the new-only checkbox as 1 or 0 under "newFilter" and the status radio as 0 for all, 1 for ongoing and 2 for complete under "statusFilter". The selected genres go as a string set under "genreFilter". The init methods read the same keys back with defaults of 1, 0 and 0. MangaListFragment.loadMangaList reads them with those same defaults and passes them to fetchAllMangasReduced. MangaDAO then interprets the numbers again: 1 or 2 for ordering, 1 for is_new, and 0 meaning no status clause. The meaning of each number lives independently in at least four places.

The cause is simply that no shared vocabulary exists. Each site restates the contract, and the compiler cannot catch a mismatch. I'll put the keys and the meaningful values into a constants holder in a com.dorvobex.constants package, and every writer and reader will reference it. That includes the DAO comparisons, so the numbers mean the same thing end to end. I could use an enum instead, but SharedPreferences stores ints and the DAO compares ints. Existing installs already hold 0, 1 and 2. Plain int constants with the current literal values keep stored data valid with no migration. An enum would need mapping code at every boundary. The key strings must also stay byte-for-byte the same, or users lose their saved filters.

Edge cases need care because the current behaviour isn't symmetric. initRadioSort leaves both buttons unchecked for a stored value other than 1 or 2. initCheckboxNewFilter only acts on a stored 1. In MangaDAO any non-zero status that isn't complete (2) falls through to "m.status = 2", so the ongoing case is really the else branch. The DAO also maps the UI's complete (2) to m.status = 1, which is easy to misread. I'll replace only the literals with their named equivalents and leave the branch structure alone, so those fall-throughs behave exactly as before. The getInt defaults become the named constants too: sort by name, new filter off, status all. That keeps the reader defaults aligned with what MainActivity writes on first run.

While I'm touching preference keys, the same problem exists for "theme_option" in MainActivity, SettingsActivity and ThemePickerView. It also exists for "manga_revision", "last_rank_update", and the notification keys "prefSetFN" and "prefSetFNInterval" in MainActivity. I'll name those keys as well. Their values (theme index starting at 1, the "1" interval string, the revision and timestamp numbers) aren't enumerations in the same sense, so I'll leave the literals there. Other places that read these keys probably exist, such as the notification scheduler or settings XML. Those need a look, since a preference XML can't reference a Java constant and must keep the literal key.

Every file that uses the constants needs the import. The genre set key is used in FilterActivity's done handler, in initGenre and twice in MangaListFragment. The empty-set default and the size check in initGenre stay as they are.

A test should pin the constant values themselves: the key strings equal the old literals, and sort-by-name is 1, rank 2, new yes 1, no 0, status all 0, ongoing 1, complete 2. A change to any of these would break stored preferences. A DAO-level test should check the generated clauses for each combination. Sort by rank should yield the rank-then-name ordering. Status complete should yield m.status = 1 and ongoing m.status = 2. With new and status both set, the clauses should be joined by AND.